The light-effects screen is still full of names left over from the snow and bokeh screens. The fragment loads its items in a method named after snow. It registers itself on the adapter through a bokeh-named listener setter, and its bitmap parameter is called snowBitmap. The adapters and the item store use the same stale snow and bokeh names. The fragment also builds an item store object that it never uses. This makes the code misleading to read and easy to wire up wrongly. I want these names to say "light fx" and the unused work to be gone, with no change in behaviour.

Right now `LightFxItemFragment` loads its items in `addsnowItems()`. That method first builds a `LightfxItemStore()` and throws it away, then reads `touchBlurItemList` from `PrefsUtil.getEffectsItemsData().effects?.lightFx!!`. It creates `LightFxItemAdapterKt` and registers itself through `setBokehItemListener`. The adapter's field, setter and parameter names all say "bokeh", even though their type is `LightfxItemListener`. The Java `LightfxItemAdapter` and the snow-named fields in `LightfxItemStore` have the same problem. None of this is broken, but the names point readers to the wrong feature. The list the adapter shows comes from prefs, not from the store.

The fix is a pure rename: `addLightFxItems()`, `setLightfxItemListener` with a matching field on both adapters, `lightfxBitmap` in `setLightfxBitmap`, and lightfx names inside the store. I am renaming the setter, not adding a second method beside it, because any leftover caller should fail to compile and get moved over. Two names for one hook would be worse. The store constructor only fills its own lists through `init()` and the list setter. I still want to look at `init()` to make sure it has no side effects outside the object before I drop the call. If it has none, the import can go too. The `onCreate` path still calls the loader before `initData()` and before the observers are registered, and that order must stay as it is.

The opacity line currently divides by `100.toFloat()`. I want to write it as `opacity / 100`. First I need to confirm that `opacity` is already a Float. If it is, Float divided by Int stays a Float and the value is the same, so the conversion does nothing. If it were an Int, the plain division would not compile when assigned to a Float property. So the compiler would catch a wrong guess here; it would not silently truncate.

Beyond building, I should search the project for any other callers of `setBokehItemListener` or `addsnowItems`. A check on the device should show that tapping a light-fx item still reaches `onLightfxItemClicked` and marks the selection. Downloads should still update their progress. The seekbar should still move from transparent to full opacity over its whole range, not jump straight to one end.